The heat map activity has several names that are misspelled or misleading. The overview feed cache lifetime constant carries a typo, "CAHCE". A method-local list of resolved activities uses the "m" prefix that the project reserves for fields. The HTTP parameters in the request task are called "params1", which says nothing about what they hold. These names make the code harder to read and to search. They should be corrected to accurate, conventional names, and runtime behavior must stay exactly the same: the same cache lifetime, the same settings-button logic and the same timeouts.

In HeatMapActivity, the two-minute overview cache lifetime is declared as OVERVIEW_POINTS_FEED_CAHCE_LIFETIME. Its one visible use is in getOverviewPoints, which passes it to FeedDownloadService.downloadFeed. In the no-location dialog code there is a local list called mResolvedInfo. It holds the result of queryIntentActivities, and a check on its size decides whether to add the change-settings button. In the request task, a local named params1 is given connection and socket timeouts of 10000 ms each and is then passed to DefaultHttpClient. None of these names is wrong in behavior. The cost is readability: the misspelled constant is hard to grep for, and the "m" prefix wrongly suggests a field.

The fix is a pure rename. The constant becomes OVERVIEW_POINTS_FEED_CACHE_LIFETIME. The list becomes resolvedInfo, and params1 becomes httpParams. The constant is private static final, so it probably has no references outside this class, but I'll search the project to confirm before renaming. The two locals are confined to their own methods, so every use sits right there. I considered a wider cleanup, such as pulling the 10000 ms timeouts into named constants. I'm leaving that for now so this change stays behavior-neutral and easy to review. The existing comment already explains those values.

The same cleanup applies in HeatMapView, where the same kinds of problems show up. There, mZoomRunnable is really the marker for a pan in progress: centerOnPixel sets it, and enforceLocation waits while it is non-null. Renaming it to mPanRunnable makes the comments and code agree. The zoomIn overloads misspell a parameter as finalZoomeLevel, so that gets fixed too. Every reference to the runnable has to move together, including the identity check in the callback, cancelRunnable, and the check in enforceLocation. Missing one would stop the build rather than quietly change behavior.

No edge case changes, because the values and control flow stay identical. Tests don't need new assertions. Existing behavior checks should still pass: the overview download uses a 120000 ms lifetime, the settings button appears only when some activity handles the location settings intent, and a stalled request times out. A clean compile is the main signal that every reference was caught.